When the favourites screen is recreated, for example after a rotation or after the process is restored, the tab container ends up holding more than one tab's content at once. The fragments the system restores sit alongside freshly added ones. After recreation, only the selected tab should be present, and switching tabs and closing the screen should keep working normally.

ShouCangActivity keeps shangJiaFragment and messageFragment as plain fields. In Selection it adds a new fragment to R.id.DetailLayout whenever the field is null, and otherwise shows the existing one. On recreation the FragmentManager restores the fragments it already had, but the fields start out null. So Selection(0) adds a second ShangJiaFragment on top of the restored one. Because the restored fragments aren't tracked, hiding them probably doesn't work either. Onscreen the result is duplicated or overlapping tab content.

I'll give each fragment a tag when it is added, "shangJia" and "message". In onCreate, before Selection(0), I'll look both up with findFragmentByTag. On a fresh start the lookups return null and nothing changes. After a restore the fields point at the live instances, so Selection shows or hides those rather than adding duplicates. This seems simpler than branching on savedInstanceState, and it also covers the case where only one tab was ever opened. The test should recreate the activity and assert that DetailLayout has exactly one child. It should then switch to the luyou tab and destroy the activity before the list requests finish, which checks that the late responses don't break anything.